The test helper that writes .schematic files can only set block ids; the meta ("Data") array is always zero. Tests that need block meta values, such as a coloured wool block, can't use it and rely on a second, duplicate writer. One helper should take both.

Today DataFixture.schematic takes the block array and writes it under "Blocks". Every other byte-array entry, "Data" included, gets a fresh zeroed array of the same length. ModFixture carries its own schematic writer, which does accept a data array, built from the tag classes. PlaceStructureTest uses it for a meta of 14 on block 35. Two writers for one format is redundant. I'm keeping the simpler stream-based DataFixture version, extending it with a data parameter, and dropping ModFixture's copy along with its imports and the entry helper. PlaceStructureTest then builds the File itself and calls DataFixture.

The data array gets written as-is for every non-"Blocks" byte array. That means its length must match blocks, because the length written is blocks.length. I'm documenting the file order, with x fastest, then z, then y. Existing callers of the five-argument form probably need a zero array passed now, and that still needs a look. The place test should confirm that the meta value reaches the placed block.